Some local variables and parameters in the news XML handler use misleading names. A local carries the m prefix meant for fields, and a parameter is capitalised like its type, Category. This makes the code harder to read and invites mix-ups, so these names should follow normal Java naming without changing behaviour.

In XMLHandler_News, the YouTube thumbnail step stores the pattern from ConfigManager.getThumbnailForName("youtube") in a local called mThumbnailPattern. The m prefix suggests a field, yet it lives only for the loop over mMultimediaArray. In fillOperationWithCategory the parameter is named Category, the same as its type. Then Category._id, Category._group and Category._keyword read like static access on the class. I am renaming them to thumbnailPattern and category. This is a pure rename inside each method, so the replaceAll on the [videoId] placeholder and the three withValue calls ("_id", "category_group", "keyword") stay exactly as they are.

The same cleanup runs across other classes. It covers locals in newsDetailFragment, NewsDetailWebFragment and newsApp, plus the misspelled getThumbnailFornName in ConfigJson. Any callers of that method probably need a look so they use getThumbnailForName. No test needs to change. An existing parse test should still give the same _image URL for a YouTube item and the same column values for categories.